The activity screens look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are now redundant, because findViewById infers the view type from the variable it is assigned to. They add noise to every setupView method, and the IDE and lint flag each one as a redundant cast. That buries warnings that matter. Please remove the redundant casts across the activities, starting with the store details screen. Every screen must behave exactly as before. The result should be a cleaner build with no new warnings and no change visible to users.

Right now setupView in the store details activity looks up twenty-five views: the toolbar, the collapsing toolbar, the loading bar, the nested scroll view, the app bar, the store image, the about-us text, the pickup, delivery and provider rows with their labels, the address lines, the recent-orders card, the share buttons, and the schedule RecyclerView. Each lookup casts the result to the declared type of the variable. The same pattern runs through the other activities: SelectSlot, LocationActivity, OrderMapActivity, SplashScreen, MainActivity, VerifyPhoneActivity and NewAddress. VerifyPhoneActivity already assigns cardPhone and cardVerify without a cast, so the codebase mixes both styles.

The casts exist only because findViewById used to return a plain View. The framework and support-library versions this project probably builds against declare it as a generic method that returns any subtype of View, and the compiler infers that subtype from the assignment target. Every cast is therefore redundant, and each one shows up as a warning. I want that noise gone so real warnings stand out, and I want one consistent style.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still fails with the same ClassCastException at the same place. The declared types stay as they are, for example ContentLoadingProgressBar, NestedScrollView, AppBarLayout, CardView and LinearLayout, and pbLoading and nestedScrollView stay final. Everything that uses these views, such as store.address on txtAddressLine1, the click listeners on shareFacebook and shareTwitter, and the RecentOrders construction, stays untouched. The one thing I rely on is that the compile SDK really declares the generic signature. If it did not, removing the casts would break the build rather than quietly change anything, so the compiler will catch that.

A few spots need more care than a plain text replace. Where the cast result is used inline rather than assigned, there is no target type to infer from. In SplashScreen, the rlMain layout-params line casts to LinearLayout only to call getLayoutParams. That method is defined on View, so the cast can be dropped and the call goes straight to the returned View. Targets whose declared type is an interface rather than a View subclass also deserve a look to confirm inference still compiles. I also leave alone anything that goes through helpers other than findViewById, such as setTouchNClick or the view passed to ShopCartNav. I keep the odd spacing in LocationActivity's llAddresses lookup and the column alignment in NewAddress as they are, so the change stays mechanical.

I prefer this to the other options the code suggests. Switching the screens to view binding, or caching the views in fields, would be a structural change with real risk, well beyond removing noise. Suppressing the redundant-cast inspection would hide the warnings without making the code cleaner. Dropping the casts is the smallest edit that removes the warnings, and it matches the style some lookups already use.

The main check is that the whole project compiles with no new warnings and that the redundant-cast inspections no longer report anything in these activities. After that, each affected screen should be opened once to confirm the views still bind. For the store details screen that means the toolbar title, the address lines, the service rows, the share buttons and the schedule list all appear as before. For SplashScreen in the store-app configuration, the logo and its container should still fill the parent.